The eyelashes panel attaches callbacks to the asynchronous colour-swatch loads through an unreadable helper, `zq.d_2.a(...)`. This happens in two places: when a pattern and palette are applied, and when colours load for the recommended SKU. Nobody reading the panel can tell what that call does or how it treats success, failure or threading. The behaviour should stay the same, but these call sites should go through a named, understandable way of attaching a future callback. That makes the loading flow readable and maintainable, in line with the similar cleanup going on elsewhere in the codebase.

Right now the panel builds a future with `FeatureSubPanel.loadPanelItems(...)` and wraps a `FeatureSubPanel.SkuCloseableTask<List<YMKPrimitiveData.ColorData>>` with `HangupListeners.filterFutureCallback(this.lifecycleProvider, ...)`. It then hands both to `zq.d_2.a`. The first site uses the `Session` from `showBusyIndicator(0L, 0)` and calls `stylist.setColors` on success. The second site, in the asynchronous branch, creates the busy indicator inline and then builds a base setting under `SkuManager2.RECOMMENDED_SKU`. The helper's name tells a reader nothing. Judging from the arguments, it is a future plus callback registration, probably the usual add-callback pattern.

I want to route both sites through `FutureCallbacks.addCallback` from `app.futures`, importing it alongside the other utilities. Both sites keep the same two arguments: the future and the lifecycle-filtered callback. Everything else stays untouched, so the busy-indicator session, the lifecycle filtering and the success bodies behave as they do now. This mirrors the adapter change, where the opaque Glide chain becomes `asBitmap()` and `apply(new RequestOptions().autoClone())`. I'm deliberately not wrapping the pattern in a panel-local helper, because a shared named utility is clearer than another private indirection.

The risk is any semantic gap between the old helper and `addCallback`. I need to check the executor it runs callbacks on, because the success bodies touch the stylist and UI state. I also need to check that failures still reach the `SkuCloseableTask`'s failure path, so the busy indicator is closed, and that the two-argument overload has the expected signature. Other uses of `zq.d_2.a` in the project probably deserve the same treatment later. A test should confirm that both success and failure of `loadPanelItems` still dismiss the busy session, and that results arriving after the lifecycle ends are still filtered out.